The reader's global settings hold their values in static fields with misleading names: `bold`, `italic`, `fontName`, `pageSize` and `lineHeight`. In fact they hold whether Arabic is shown without diacritics, whether the floating action menu is shown, the search query with its Arabic marks, the Arabic font-size offset, and the default text size. Every reader of the hadith screen, the database layer or the pager adapter has to decode what each field really means. That makes the diacritics toggle and font-size code hard to follow and easy to misuse. The field names should say what they hold, and app behaviour and stored preferences should stay exactly as they are.

In the hadith activity, `Settings.bold` picks the alif icon for the Arabic button. `toggleArabicDiacritics` negates the stored "show_pinch_popup" value and writes it back. The data layer uses the same flag to choose between the `ar_diacless` column and the full Arabic text. `Settings.italic` is loaded from the "showActionMenu" preference, and it controls whether the floating menu is hidden at start and whether `hideActionMenuIfShown` acts. Elsewhere, `fontName` carries the query with its marks from the search path into the pager adapter. `pageSize` is the Arabic size offset added to 26 sp, and `lineHeight` is the resource default that both font-size offsets are measured from. None of these names match their use. The existing comments already have to explain, for example, that the Arabic column is read "when Settings.bold is on".

So the fix is a rename and nothing more. I'll use `arabicWithoutDiacritics`, `showActionMenu`, `queryWithMarks`, `arabicFontSize` and `defaultTextSize`. I considered wrapping them in getters, or moving the diacritics flag into its own preference helper. That would touch every call site a second time and mix a behaviour change into what should be a mechanical change. Keeping them as plain static fields with honest names is the smallest step that removes the confusion. I'll also update the nearby comments so they name the new fields.

The main edge case is persisted data. The preference keys stay untouched: "show_pinch_popup", "showActionMenu", "text_font_size" and "text_font_size_ar". That way existing installs read the same values after an update. Only the Java field names move. The initial values also stay as they are: `queryWithMarks` starts as an empty string and the rest keep Java defaults. The ordering rule in `App.onCreate` still holds. The default text size must be assigned before `loadTextFontSize` and `loadArabicFontSize` subtract it. The branch after the diacritics cursor check negates the "showActionMenu" preference into the diacritics flag. That deserves a separate look, but I keep its logic identical here so the rename stays purely mechanical.

Beyond this activity, every reference has to move together. That includes `App`'s font loading and search normalisation, the `Hadith` model, `HadisDatabase.getColumns` and its text loading, `HadithPagerAdapter`'s query handling and Arabic text size, and the `HadithColumns` doc. Other call sites probably exist too. Because these are static fields, the compiler will flag any I miss, which makes this safer than a string-keyed rename.

For tests, `HadithActivityTest` refers to the old diacritics field and needs the new name. It should still pin down the same things. Clicking the Arabic button switches the text to the diacritic-free version, sets `arabicWithoutDiacritics`, and stores true under "show_pinch_popup". After resetting the field and rerunning `App.onCreate`, the preference is read back. A second click restores the marked text and clears the flag, and "showActionMenu" stays true.